The student live-room code sends and interprets mic-seat messages (apply, cancel apply, accept or reject an invite, teacher invite, withdrawn invite, forced removal) using bare integers such as 1, 2, 3, 4 and 5. These numbers carry a different meaning in the apply message than in the response message, and the only explanation is comments scattered across the code. This makes the handshake hard to read and easy to break. The presenter and the activity should name each message type so its meaning is obvious where it is sent and checked. Protocol behaviour must stay exactly as it is.

In the presenter, the -102 through -106 cases build RCUserSeatApplyMessage and RCUserSeatResponseMessage objects and call setType with literals. A user applying for the mic sends 3 and a user cancelling sends 4 on the apply message. A user agreeing to an invite sends 3 and a user refusing sends 4 on the response message. On the receiving side, the activity treats response type 1 as an accept and 2 as a reject. It treats apply type 1 as an invite, 2 as a withdrawn invite and 5 as a forced removal. Because 3 and 4 mean different things depending on the message class, a reader can easily mix them up.

The com.braberia.io.live package already has a LiveRoomMsgConstants class. Using it lets the sender and the receiver share one vocabulary, which is better than defining local constants in each class. For apply messages the names follow a MIC_ACTION_… pattern. For response messages they follow a MIC_RESPONSE_… pattern, with a _BY_USER suffix for what the student sends. I need to check that each name resolves to the literal it replaces. The apply values should be 3 for seat by user, 4 for cancel seat by user, 1 for invite by create, 2 for cancel invite by create and 5 for cancel seat by create. The response values should be 3 for agree by user, 4 for disagree by user, 1 for agree and 2 for disagree. If any of these differ, the wire format changes silently and the teacher side will misread the messages.

The rest stays as it is. The null check on currentRoomInfo stays, along with its comment that the message is still sent when room info has not loaded yet. The isOnApplyMic guard that ignores a late accept also stays. A good test is a small assertion that pins each constant to its integer value. Running the apply, cancel, accept and reject flows against a teacher client would confirm nothing has regressed.